Page rendering in our PDF code lives in two places. The Java renderPage in CommonUtils builds its own transform, bitmap, white background and shared-memory copy, and this logic duplicates rendering code on the Kotlin side. Two copies of the WholePage fit-and-centre maths, the PageCrop maths and the pixel hand-off can drift apart, and a fix made in one can be missed in the other. I want one rendering implementation behind this entry point. Callers should see the same results as today: the same bitmap sizes, the same aspect value, and RendererFailed on any failure.

Today CommonUtils.renderPage opens a PdfRenderer and page and does all the rendering inline. For a PageCrop it scales the crop rectangle to fit width x height and clamps the bitmap size to at least 1 and at most the requested size. It then pre-translates by the crop's top-left corner. For WholePage it scales the page to fit, centres it with offsets and works out a bounds Rect. After that it creates an ARGB_8888 bitmap, paints the bounds white, renders, copies the pixels into a SharedMemory region that it then makes read-only, and returns a SharedPageBitmap with the page's aspect ratio. Any Throwable becomes the RejectedRenderReply with RendererFailed.

The Kotlin framework utilities already import Matrix, Paint, Rect, RectF and SharedMemory, so they probably hold the same kind of rendering code. Keeping a second hand-written copy in Java is the real problem. I could pull the Java body into a private helper, but that still leaves two implementations. The better fix is to have CommonUtils delegate to the Kotlin renderPage, which from Java is FrameworkUtilsKt.renderPage(page, width, height, options), and keep only the outer behaviour here: opening the renderer and page, the early checks, and mapping failure.

The Kotlin function hands back a SharedPageBitmap or null. I treat null as failure, so the method returns the prebuilt RejectedRenderReply in that case. Exceptions still fall into the existing catch of Throwable, so a throw from the Kotlin side also becomes RendererFailed. The try-with-resources still closes the page and the renderer after the call returns. That means the Kotlin function must finish copying into shared memory before it returns and must not hold on to the page afterwards. I need to check that it recycles its bitmap the way the Java code did.

The Kotlin file has to take the same page type this Java file uses. The PdfRenderer here is not imported from android.graphics.pdf, so it is probably the project's own class in this package. To match, the Kotlin side drops its android.graphics.pdf.PdfRenderer import and takes the project's page instead. I still need to confirm that this page type exposes getWidth, getHeight and a render method compatible with the Kotlin code, including RENDER_MODE_FOR_DISPLAY. In this file, the Bitmap, Canvas, Matrix, Paint, Rect, SharedMemory, OsConstants and ByteBuffer imports become unused and go. The clamp helper may also be unused now, which is worth a look. The Javadoc gains a pointer to the Kotlin function so readers know where the maths lives.

Edge cases I want to hold steady. A crop so thin that rounding gives zero must still clamp to 1 pixel. A WholePage whose aspect differs from the target leaves unpainted margins outside the bounds. The bitmap never exceeds width x height. The aspect stays pageWidth / pageHeight rather than that of the crop. The pixel cap and the range checks in the docs happen before the try, so they are not affected.

Tests should pin down the visible contract. For WholePage, check the returned width and height equal the requested size and the aspect equals the page aspect. For PageCrop, check the dimensions fit the crop aspect inside the box and never fall below 1. Pixels inside the page area should be opaque after rendering on a blank page. The shared memory should be read-only and sized width x height x 4. A null result or a throw from the Kotlin side must surface as RendererFailed.